The answer-card screen refills previously saved answers into the question list, but the loop variables in that refill code are named `lis` and `lis1`. These names say nothing about what they hold, and with `list` and `Currentdata` nearby the nested loops are hard to follow. That makes the careful remove-then-break logic easy to misread. The loop variables should have names that say they hold a question and one of its units, and the behaviour should stay exactly the same.

Right now the refill walks each `VExamModel.DataBean` in `list` as `lis`, stopping early once `Currentdata` is empty. For each one it scans the `Currentdata` records. Single- and multiple-choice questions ("单选题"/"多选题") take `entity.getMyAnswer()` when the bank id matches, then remove the record and break. Any other question type walks its `getUnitList()` as `lis1`, fills each unit whose id equals `entity.getBankUnitId()`, and removes the record only when the parent bank id also matches. The comments already explain the break after remove, but with `lis` beside `list` and `lis1` inside it, it's easy to lose track of which object is the question and which is the unit.

I'm renaming `lis` to `question` and `lis1` to `unit`, and that's the whole change. I considered a larger cleanup, such as pulling the unit fill into a helper or switching to an explicit iterator so removal doesn't depend on breaking out. I'm leaving those out because the early-exit checks on `Currentdata.size()` and the break that avoids ConcurrentModificationException are subtle. Changing their structure in a readability pass would risk changing behaviour. The type checks, id comparisons, `setSelectId` calls and the placement of `remove` and `break` all stay as they are.

Nothing else in the file has to change, because both names are scoped to these loops. I still need to check that `question` and `unit` don't shadow a field or an outer local of the same name in this method. A behaviour check should confirm that saved answers refill the same way as before: for single- and multiple-choice questions, and for units of shared-stem questions where a record's unit matches but its bank id belongs to a later question, so the record stays until that later question consumes it.